Every Robolectric account and room test repeats the same `@Before` setup. The account tests build an `AccountFlow` and open login. The room and message tests reset the shared server, create a device, clear the debug flag and log the IM user out. I want each test to start from one shared, consistent starting point, so that the reset rules live in one place and cannot drift between test classes.

At present `LoginActivityTest`, `RegisterTest` and `ForgetPwdTest` each hold a mutable `AccountFlow` field. Their `@Before` news it up and calls `openLogin()`. The `AccountFlow` constructor itself does the JVM-wide cleanup: it resets `GameServer.shared()`, clears `CommonUtil.debugEnabled` and logs out of `EMClient`. The room tests copy that same cleanup by hand. I move the cleanup into `AppFlow.start()`, which returns the `Device`, and let `AccountFlow` take its device from it and keep `GameServer.shared()` without its own reset. I still need to check that `start()` resets the server itself.

For the login-based tests, a static `AccountFlow.onLogin()` that builds the flow and opens login lets each class swap its setUp for a final field initializer. JUnit creates a fresh instance per test, so the initializer runs once per test, just as `@Before` did. Ordering matters: in `AccountFlow`, `device` must be initialized before `server`, so that the server is read only after `start()` has reset things. The existing login, register and reset tests should keep passing unchanged.